Getting the device id with getIMEI off the main thread, such as from the GL thread, can fail. When no stored id exists, or the new one can't be saved, the code pops a Toast, and that breaks on a thread without a Looper. The id should be made and stored from any thread.

Right now getIMEI reads the stored id from storapath. If that comes back null or empty, it builds a "[fake]" id from an MD5 of a random UUID and writes it to fimei. Both the regeneration notice and the write-failure notice go through Toast.makeText(cnt, ...).show(). Toast needs a Looper on the calling thread. The game probably calls this from the GL thread, so on first run the Toast can throw and the id never gets made. These messages are diagnostics, not something the user must see. So I'll send both through the class's existing showLog helper instead of posting the Toast to the UI thread, which would add a handler hop for no real gain.

The fallback id, the file write and the return value stay the same. The exception path still swallows the write failure and returns the fresh id. In the test I'll run getIMEI inside CompletableFuture.supplyAsync and join, so it runs on a thread that mimics the GL thread. The test should check that the id starts with "[fake]" and that getDeviceId reads the same value back.